In SlotManager, the local booleans in update, select and stop, and the parameter of setFastForwarding, are all called "flag". That name hides what each value means, such as whether the current slot finished or is being left before completion. Readers have to trace the logic to understand the calls. Each name should state what its value means. Behaviour must stay exactly the same.

In update, the loop keeps going while the current slot has finished, that is, while done was already set or slots[index].update() returned true. The result goes into done and drives step(). In select and stop, the boolean passed to current.leave is true exactly when done is false, so it means the slot is being left before it finished. setFastForwarding just stores its argument in fastForwarding. All of these use the same opaque name, so the meaning at each call to leave can only be worked out from the conditions around it.

I'll rename each one to say what it means: "finished" in update, "interrupted" where the value goes to leave, and "enabled" for the setter parameter. I'm not simplifying the if/else assignments into direct expressions such as !done, because keeping the control flow the same makes it easy to check that nothing changed. The loop condition in update needs the new name too. The code still needs a look for other "flag" locals. No test should change behaviour; the existing ones just need to keep passing.